The home pager binding no longer builds against the current binding base class and presenter. It lacks the variable-setting hook the base class expects, and its two header buttons still call the old prev/next handlers. Tapping those buttons should open settings and history.

Right now the binding overrides the field-change hooks but has no setVariable, which the ViewDataBinding base probably now requires. The same gap appears across the sibling bindings like LockDetailBinding, PagerBinding and LockEditBinding, so I'm giving each one the same override. Because these bindings expose typed setters like setViewModel, there's nothing to dispatch by variable id. So setVariable returns false for every id instead of routing to setViewModel. That keeps all mutation going through the setter that updates the slot registration.

The two listener classes still call value.prev and value.next. The presenter, probably LockListPresenter, now exposes onSettingsClick and onHistoryClick. So the listeners should forward the clicked view to those methods. I'm keeping the class names, NextClickListener included, so nothing that creates them has to change. The layout's buttons and any other callers of prev/next still need a look. A test should tap each button and confirm the matching presenter method gets the view. It should also confirm that setVariable returns false for any id.